After saving on the AYC container swap preference page, the list of swap conditions reloads, but the checkboxes and fields stay tied to the old objects. The page doesn't reflect what was saved, and a second save works on stale objects. After each save, the page should show the freshly loaded conditions.

Right now the save listener calls saveSwapCondition, then searchSwapCondition to reload swapConfigList, and then disables btnSave. The widgets made by createButtonCondtion still hold references to the objects from the earlier list, so the reload changes nothing on screen. Any later edit also goes to objects that are no longer in the list. The fix is to rebuild the condition widgets from the new list right after the reload. I could try to rebind each existing widget to its new object, but createButtonCondtion already builds everything from swapConfigList, and the number of conditions might change. Rebuilding is simpler and more robust.

The conditions share a parent with btnSave. I'll dispose every child of that parent except btnSave, call createButtonCondtion on it, and move each new child above btnSave so the Save button stays last. Then I call layout(true, true) on the parent. Since btnSave is never disposed, saveListener stays attached. A test should save, then edit and save again, and check that the second save sends the reloaded objects and that Save is still the bottom control. I should also check that createButtonCondtion doesn't add anything else to the parent that needs restoring. The Sts and Manual pages have the same problem and get the same fix, except that the Manual page also rebuilds its job select option widgets.